When the server answers a header article detail or article list request with a non-success response, the view models do nothing, so the screen gets no data and no error. Users should see the server's error message instead, so failures are visible.

Today `HeaderArticleDetailModel` calls `executeResponse` with a success callback that sets `mHeaderArticleDetailLiveData` or `mHeaderArticleListLiveData`. Its failure callbacks are empty. Thrown exceptions go through the outer error lambda. A well-formed response with a failure code updates no LiveData at all, so observers wait forever. The same empty callback appears in `HeaderHosoModel`, `HomeViewModel` and `SagashiModel`, so I fix them all together. `WanResponse` needs a `getErrorMsg()` accessor so Kotlin can read `response.errorMsg`.

In the failure callback I post the server's message. The detail call uses `mErrorInfoLiveData`. The list call uses `mListErrorInfoLiveData`, so the list error stays separate from the detail error. A null `errorMsg` probably needs a look in the observers. A test should feed a non-success response and check that the matching error LiveData gets the message while the data LiveData stays untouched.